Help and confirmation dialogs throughout the app are created in a roundabout way. Each screen first builds a throwaway DismissDialogFragment instance and then calls newInstance on it, as though it were an instance method. The code should instead use the factory in the normal static way. This makes the intent clear and removes the objects that are never used.

In this activity, both the help menu action and the backup-success message allocate a DismissDialogFragment with its constructor. They then call newInstance on that object and show the result. The object built by the constructor is discarded straight away, because newInstance returns the fragment that is actually shown. The same pattern appears in TransactionAddActivity, TransactionUpdateActivity, RecurrentActivity and AutomaticBackupActivity. In TransactionUpdateActivity the variable has the unclear name VERY_IMPORTANT. I'm calling DismissDialogFragment.newInstance directly at each site. That only compiles if newInstance is static, which these call sites need. Once the calls go through the class name, the extra constructor calls disappear.

Behaviour stays the same. The same title and message strings are passed, and the fragments are shown with the same tags, including the reused "helpDialogBackupRestore" tag. While I'm in AutomaticBackupActivity, I'm also replacing the literal 0 in setResult with RESULT_CANCELED and fixing a "Wether" typo. A quick manual check that each help dialog and the backup-success dialog still open with the right text is enough.